Right-clicking the span table never offers "Export to Spreadsheet...", even though export is meant to be available there. The table also misbehaves when it holds GUI objects it cannot draw as text, choice, editable-choice or boolean cells. Those objects still get counted and can be matched when the table looks up the object for a row and column. As a result the cells after them, or the cells they occupy, probably show the wrong content. The export menu should appear on right-click, and only renderable objects should take part in cell layout and lookup.

The mouse listener's right-click handler builds the export popup only when `!canExport()`. `canExport()` always returns true, so that condition is always false and the menu never shows. The test is simply inverted, and the fix is to drop the negation. I am keeping `canExport()` as the hook so a real restriction can be added later.

The second problem is which GUI objects count as table cells. In the rebuild loop, `i` goes up for every GUI object it visits, whether or not the table has a renderer for it. The object-at-row/column lookup also accepts any non-null `GuiObject` whose span covers the cell. Only some objects can actually be drawn: `HCEDGuiText`, plus `HCEDGuiParam` whose param type is text, choice, editable choice or boolean, or whose widget type is `WIDGET_TEXT` or `WIDGET_CHOICE`. I want one predicate that captures that set and is used in both places. Then the counter advances only for drawable objects, and the lookup skips objects it cannot draw instead of handing them to the renderer or editor. I would rather have a single helper than repeat the instanceof and type checks at each site, because the two places must agree or the indices drift apart again.

For edge cases, the predicate has to return false for null, which instanceof already does. A param with an unsupported param type but a text or choice widget type should still count. Tests should cover four things: right-click shows the export item; a table mixing renderable and non-renderable objects keeps the correct mapping for later cells; the lookup never returns a non-renderable object; and hidden cells (`get_newrow1()==-1`) are still skipped first.